Counting how many times each award would come up over an act's first five days crashes when the act's turntable config has no entry for one of those days. It also crashes when the activity id has no config at all. A partly filled config is not unusual, and one missing day should not take down whatever relies on the tally. The count should skip days and draws for which the config yields no award and tally only the rest. An act with no config should give an empty count instead of throwing.

In TurntableHelper, the count walks day 1 up to but not including 6, and times 1 up to but not including 13. That is five days of twelve draws each. For every pair it calls testAwardFromConfig with hasWonOnce false and then reads awardItem.awardId straight away to bump the map entry. testAwardFromConfig is marked @Nullable and returns null when the lotteryConfigs map is null or empty. It probably also returns null further down when a tier has no entry for the requested day. The loop never checks for that, so any such hole ends in a NullPointerException on awardItem.

The no-config case fails one step earlier. testAwardFromConfig reads config.lotteryConfigs without first checking that config is non-null. I expect the caller gets its config from the act config lookup, which probably hands back null for an unknown activity id. If so, that is the crash for an act with no config. I still need to confirm how the config reaches countAwardsByName.

I want the fix inside the helper rather than in each caller. First, testAwardFromConfig should treat a null config the same way it already treats a missing or empty lotteryConfigs: return null. Second, the counting loop should skip a null award and move on to the next draw. That keeps the "nothing to draw here" decision in one place and makes the method's @Nullable contract actually hold. I could instead bail out of countAwardsByName at the top when the config is null. That would cover the unknown act, but not the missing day, and the null check in the loop is needed anyway. With both checks, an unknown act gives an empty map because every draw is skipped.

A partly missing config should shrink the tally rather than fail it. If day 2 is absent from every tier, the count should cover the other four days only. Draws on those days should still land on the same awards as before. A day present in some tiers and absent in others simply skips whatever testAwardFromConfig cannot resolve.

For the test, I take the bundled config for ACT and remove day 2 from every tier of lotteryConfigs. I serialise it with Gson into a fresh ActivityConfig2 built by the act helper, and swap it in as the only act config, restoring the bundled list in a finally block. A user with an id has to be saved first, since the helper probably reads user state. The sum of the counts should be 4 × 12, and a call for an id with no config should return an empty map. Summing the values, rather than checking a count per award, keeps the test independent of which awards the bundled config holds.

While I am here, I want to tighten two existing assertions in the activity test. The draw-count setup will also record twelve draws on the first day, not only yesterday, to pin down that earlier days leave today's remaining chances untouched. The chip check will also mark award "8" as won nine times, to show that the act's default award still comes even when it has itself reached nine chips.